The recommend-store presenter casts the results of BaseCacheBean.getCacheDataBean to the banner and nav bean types by hand. Those casts are redundant and clutter the code, and the same noise appears in the activity and the adapter. Please drop these unnecessary casts so the store code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In the presenter, while building the keys and versions lists for PreferencesCenter.paramsList, I read the cached banner and nav beans with BaseCacheBean.getCacheDataBean(RecommendStoreBannerOpInfoBean.class) and the nav equivalent. Each result is then cast explicitly to its bean type. Passing the class literal probably lets the method infer its return type, which makes the cast redundant. I need to confirm that getCacheDataBean is declared generically, returning T for a Class<T> argument. If it returns a plain base type, removing the cast won't compile. The null checks on tempBanner and navOpInfoBean, and the fallback to "" for cacheVersion, stay exactly as they are.

The same clean-up fits the related files. The adapter casts storeBean.getGroups().get(...) to BaseRecyclerItemGroup in three places. The activity casts serializableMap.getMap() to LinkedHashMap<String, Object>. Those casts can go only if getGroups() and getMap() are already typed that way, so I'll check both declarations. Nothing should change at runtime. A compile plus a quick run of the store screen, checking that the banner and nav versions are still sent and the adapter still binds header and item groups, is enough. No new test logic is needed.